The supplier side of the app is unreachable. A supplier who logs in and taps the account tab gets nothing, because only regular users get an account menu. The add-ad button in the bottom bar does nothing when tapped. The supplier-related screens (supplier registration and profile, my ads, add or edit ad, supplier orders, subscription, web-view details) have openers that exist but do nothing when called. Suppliers need to be able to register, reach their account menu, and post and manage ads from the main screen, the same way regular users already reach theirs.

In ContentActivity, `openAccount` sends a logged-out visitor to the login screen and opens `MyAccountUserFragment` when `getUserType()` is "2". There is no branch for a supplier, so a logged-in supplier who taps `img_account` sees no response. The `img_add_ad` button is a field of the activity, but nobody sets a click listener on it. The static openers at the bottom of the class (`openRegisterSupplierFragmentFadeIn`, `openMyAdsFragmentFadeIn`, `openAddAdFragmentFadeIn`, `openSupplierOrderFragmentFadeIn`, `openSubscribeFragmentFadeIn`, `openWebViewDetailsFragmentFadeIn`) have empty bodies. Any screen that calls them therefore goes nowhere.

The fix for the openers follows the pattern the class already uses. Each opener should call `open(X.newInstance(act), bundle)` and pass its bundle through, or pass null where the method takes no arguments. Passing the bundle through matters more than it looks. `RegisterSupplierFragment.onCreateView` reads `getArguments().getString("type")` directly. If the opener dropped the bundle, the registration form would crash instead of telling registration ("1") apart from profile ("2"). Every caller of that opener has to supply a bundle containing "type". The add-ad form uses the same "type" convention, so I want the bundle forwarded there too.

For the account tab, I add an `else if` for user type "1" that opens `MyAccountSupplierFragment`. I keep the existing "2" branch unchanged. Any other user type still falls through and does nothing, and I am not trying to change that here. I also make `openAccount` public. The supplier fragments live in the `fragments` package and probably need to send the user back to the account menu after registering, saving a profile or similar actions. The package-private static is not reachable from there.

The add-ad button needs more thought. What it should do depends on who is using it. A stranger should probably get the supplier registration form. A logged-in supplier should get the add-ad flow. A regular user might need a prompt. I could write that decision directly in ContentActivity's `onClick`. However, the supplier account menu has an add-ad entry that needs the same decision, so I put it in one static place on `MyAccountSupplierFragment` and call it from both. The button handler first calls `MyAccountSupplierFragment.newInstance(act)` so the fragment's static activity reference is set. It then calls `MyAccountSupplierFragment.addAd(img_add_ad)` and passes the button as the view, probably so a snackbar or dialog has something to anchor to. The instance that `newInstance` returns is thrown away. It only exists to prime the static, which is a little odd, but it matches how the fragments here keep `act` in a static field.

This only compiles and runs if the new fragment classes exist with `newInstance(FragmentActivity)` factories. It also needs `img_add_ad` to be present in the activity's layout and bound like the other tab icons. I should check that binding before relying on the listener I register next to `img_account`'s.

A Robolectric test should pin down the visible routing. A supplier who logs in and taps `img_account` must land on `MyAccountSupplierFragment`. A logged-out tap on `img_add_ad` must show `RegisterSupplierFragment` with its country prefilled, so the form fields can be filled and submitted. After submission, the test should check the resulting rows in the fake server's "Users" table. The test should also exercise the downstream openers (my ads, add ad, supplier orders, subscribe, web view) through their menu entries. That catches any opener still left empty and any bundle that arrives without its "type".